The stats client code is hard to read in a few places. It passes a bare 0 as the shared-preferences mode, builds short strings with chained StringBuilder calls, and keeps a throwaway local before delegating. I want these cleaned up for readability, with no change in behaviour.

In the Android client's lazy setup, prefs comes from context.getSharedPreferences(preferenceFilename, 0). A reader has to know that 0 means private mode, so I'll pass Context.MODE_PRIVATE, which carries the same value. The HandlerThread name is the class's simple name followed by ".thread", built with a StringBuilder chain. Plain concatenation gives the same string and is easier to read. I'm not reordering the null checks or the thread start and handler creation, since that would risk changing behaviour.

The base RestTemplate class has the same kind of noise. The Basic auth string "clientId:clientSecret" can be plain concatenation. In doExecute, the wrapper can go inline instead of through the requestCallback1 local. The existing comment still gives a concrete check: id "a" and secret "b" must still produce "Basic YTpi". The preferences file and the thread name should also stay the same. No new tests seem needed beyond what already covers this.